Several test classes each keep their own private helper for reading a TextView's text, and their own login wrappers around the seed account. The signatures differ slightly between copies. One shared way to read a TextView's text by id is wanted, so the tests stay consistent and easier to maintain.

The shared TestSupport class in the test sources currently offers login and a helper that waits for a list item whose text ends with a given string. Reading text is left to each test class, and they each do it their own way. CustomerDetailActivityTest and OrderListActivityTest take a root view plus an id. HomeTestSupport has its own text(parent, id). CustomerV2FragmentTest casts a bare view. WorkCircleTest folds waiting on the list and reading into a single text(rv, count, position, id).

I'll add a public static text(View root, int id) to TestSupport that casts findViewById to TextView and returns the string. Callers can then static-import it. The root-plus-id form fits most of the existing copies, so I prefer it to the bare-view variant. In WorkCircleTest I'll split the waiting into an item helper that returns the row, and compose that with text. A view that is itself a TextView gets read inline instead.

The duplicate helpers and the now-unused TextView imports go away. The login wrappers (HomeTestSupport.login, loginSeedUser, Orders.login) get replaced by direct TestSupport.login calls. The existing assertions are what should pin down that behaviour is unchanged.